The profile screen's avatar callback is named like a raw state setter, `setAvatarSolar`. That hides the fact that it responds to a user choosing an avatar in the picker. Callers should find an event-style name for what happens when an avatar is selected, with behaviour unchanged.

`PerfilScreenContent` takes a parameter `setAvatarSolar: (String) -> Unit`. Its only use is inside the `onSelect` lambda handed to `SolarAvatarPicker`, which forwards the chosen avatar string. The screen never sets the avatar itself. It reports a selection event, so the setter-style name is misleading. This sits alongside a broader naming cleanup: `SolarAvatarItem` becomes `SolarAvatarGroupChip`, and `cleanEvaluationId` becomes `cleanRut`. I'm renaming the parameter to `onAvatarSelected` to follow the usual Compose `onX` event convention.

I could also rename `setNickSolar` for consistency. That one is a text-field change callback, though, and I'm keeping this edit narrow. The parameter type and its position in the list stay the same. Any caller that passes it by name, probably the stateful `PerfilScreen` wrapper and any previews, still needs a look and must switch to the new name. Positional callers compile as they are. There is no behavioural change to test beyond a compile check and, if one exists, a UI test confirming that picking an avatar still reaches the callback.